The HTTP client utility mangles requests in several ways. Query strings that are already percent-encoded get encoded a second time, so the server receives literal "%xx" text. When a POST is answered with a redirect whose Location is a relative path, the follow-up GET has no host and fails. When that follow-up GET does not return OK, its connection is never handed back. And when a bean property used as a request parameter is null, the literal text "null" is sent. Parameters and redirects should reach the server exactly as the caller meant, and failed calls should not hold on to connections.

Right now the query-string helper splits each pair into `pa`, skips any pair that is malformed or has an empty part, and wraps the raw pieces in a `NameValuePair`. Callers pass strings that are already encoded, and the pairs probably end up in `setQueryString`, which encodes them again. That turns `%20` into `%2520`. The fix is to decode each name and value as UTF-8 before building the pair, so the single encoding pass leaves them correctly encoded. Skipping encoding downstream is not an option, because other callers build the pairs from plain values. `UnsupportedEncodingException` cannot really happen for "utf-8", so I rethrow it as `IllegalStateException` rather than adding a checked exception to the signature. Two edge cases come with this. `URLDecoder` turns `+` into a space, which fits form-style query strings. A stray `%` with no valid hex after it now makes it throw `IllegalArgumentException`, where before the text passed through untouched.

In the redirect branch, `newUrl` defaults to "/" when empty and is then handed straight to `new GetMethod(newUrl)`. A relative value has no scheme or host, so the request cannot run. I resolve it against `postMethod.getURI()` with commons-httpclient's `URI(base, relative, escaped)`, passing `true` because the header value is already escaped. An absolute Location should still resolve to itself, and "/" becomes the root of the POST's host.

After the GET, a 200 response puts `getMethod` into the `ResultBean`, and the caller is then responsible for it. Any other status only produced a failure result and left the connection held. So I call `releaseConnection()` on that path. I leave the success path alone, since the caller still has to read the body.

For bean parameters, `String.valueOf` on a null result gives the string "null". `Objects.toString(value, null)` keeps it as null instead. How `NameValuePair` with a null value is serialized on the POST side still needs a look, to confirm it is dropped or sent as empty rather than causing an error. Tests should check several things: an encoded query such as `a=x%20y` arrives decoded once; a relative Location resolves against the POST URL; a non-200 redirect target releases its connection; and a null property never turns into the text "null".